The camera and permission code marks API levels with bare numbers such as 21 and 23, in both @TargetApi annotations and SDK_INT checks. That is hard to read and easy to get wrong. The levels should be written so their meaning is clear, with no change in behaviour.

CameraFragment2 carries @TargetApi(21) because it uses camera2 classes such as CaptureRequest and StreamConfigurationMap. NewPhotoActivity chooses between CameraFragment2 and CameraFragment by checking SDK_INT >= 21. It checks >= 23 before the runtime camera permission calls and < 14 in onCreateOptionsMenu. Nothing here is broken, but a reader has to know which release each number stands for. A wrong number would also be easy to miss when the annotation and the check drift apart. I will use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, M for 23 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants, so the annotation values and the comparisons stay exactly the same.

In CameraFragment2 this only needs the android.os.Build import and the annotation change. NewPhotoActivity already uses Build, so there the change is just the literals. There is no runtime behaviour to test. It is enough that the project still builds and lint accepts the annotations. Other classes may still use bare level numbers and probably need a look as well.